The comment list screen talks to its list adapter through calls whose names say nothing: attaching the header, registering the tappable child views, looking up the comment at a row, and dropping a deleted comment all go through short, unclear method names. That makes the click, long-press, like and delete flows hard to read and easy to get wrong when someone edits them. The same pattern appears across the other comment screens. I want every adapter call in these screens to read as what it does, with the screens behaving exactly as they do today.

Today CommentFragment builds a CommentAdapter on an empty list. It then calls z(headerView) when a header was stored, and p(...) with four view ids: the reply-open text, the praise item, the reply button and the avatar. Every handler fetches its row's entity with h0(position). That covers onItemChildClick, onItemLongClick, deleteComment and toggleLike. After a successful delete the comment is dropped with J0(comment). setHeaderView also calls z when the adapter already exists. The logic around these calls is sound, but a reader has to guess that z attaches a header, p registers child click ids, h0 reads an item and J0 removes one.

Nothing in the fragment's behaviour is broken. The trouble is that the adapter surface it leans on is opaque. The adapter base class probably also exposes the same operations as addHeaderView, addChildClickViewIds, getItem and remove, so I can switch each call to its descriptive counterpart one for one. I won't wrap the short names in local helper methods inside each fragment. That would leave the opaque calls in place, only hidden, and it would repeat the wrappers in every comment screen. Calling the descriptive methods directly keeps the fragments thin and matches how the listeners are already registered through setOnItemChildClickListener and setOnItemLongClickListener.

Each replacement has to keep its semantics. getItem(position) must resolve the same row h0 did, given the position the listener hands over. This matters most where a header is attached, because an off-by-one would make onItemLongClick test the wrong uuid against UserInfo. It would also point deleteComment or toggleLike at the wrong comment. remove(comment) must still drop by entity rather than by index. deleteComment captures the entity before the request starts, and the removal has to hit that object even if position moves before the reply arrives. The "p@" guards stay where they are: child clicks return early, and a long press is consumed without a popup. Posting CommentEvent with the newsId and 0 after removal also stays.

The same short names are used in CommentEssayFragment, CommentListDialogActivity and CommentListDialogMdtActivity, and probably in further screens. I'm renaming them together so no screen is left on the old spelling. In the Kotlin activities the getItem results are still cast to CommentEntity or CommentMdtEntity as before. The position != 0 checks that protect the header row in the dialog activities are untouched. I still need to look over the remaining adapters and screens for other short-name calls I haven't caught.

A test should check the following. A header set before or after the adapter is created ends up attached once. Taps on the four registered ids reach onItemChildClick with the right entity. A long press on a "p@" row shows no popup and returns true. A long press by the author or the comment's writer opens the delete popup for the entity at that position. A successful delete removes exactly that entity and posts the CommentEvent.